The match analysis screen no longer builds. It still uses the old divider decoration class and its height and left/right margin setters. The other list screens have moved to the shared DividerItemDecoration builder. The fragment also sets a base-fragment flag that no longer seems to be the right one for turning off deferred loading. I want this screen moved onto the shared divider API and the current base-fragment flag, with no visible change: the same thin grey rules inset 16dp on each side, and analysis data loading as soon as the views are set up.

Six lists on this fragment are each built with the same kind of divider: meeting history, ranking, host and guest recent form, and host and guest schedules. Five of them set a 0.5dp thickness through `setDividerHeightRes(R.dimen.dp_0_5)`, a 16dp inset on each side through `setLeftMargin`/`setRightMargin` with `getDimension(R.dimen.dp_16)`, and the `color_e3e8ee` colour from lib_base. The guest schedule list sets only the insets and colour and keeps the builder's default thickness. All of this goes through `app.lineup.formation.DividerDecoration`. Other screens such as LeagueResourceFragment and BasketballLineupFragment are settling on `DividerItemDecoration` with `setDividerSizeRes`, `setPaddingStart*`/`setPaddingEnd*` and `setColorRes`, so the old class and its setter names are probably gone or on their way out. That would explain why this fragment fails to compile.

The simplest fix is a like-for-like mapping at each call site. The import becomes `DividerItemDecoration`. Height becomes divider size, left and right margin become padding start and end, and colour stays on `setColorRes`. Other fragments use `setPaddingStartRes` with a dimen id, and I could switch to that. I'd rather keep passing the already-resolved `getDimension(R.dimen.dp_16)` value so the pixel inset is exactly what it was. That means confirming the builder has a pixel-value overload for `setPaddingStart`/`setPaddingEnd`. If it only takes resource ids, I'll fall back to the `Res` variants with `R.dimen.dp_16`.

Moving from left/right to start/end could matter in right-to-left layouts, because start and end mirror there. Here both sides use the same 16dp, so mirroring gives the same result in either direction. The guest schedule list needs care. It never set a thickness before, so I'll leave it without `setDividerSizeRes` rather than quietly giving it 0.5dp. Whether the new builder's default thickness matches the old one needs a look. If it differs, that list's rules will render at a different weight than before.

The other compile problem is in view setup, where `refreshEnabled = false` is assigned just before the six setup calls. The base fragment now probably exposes `lazyLoad` as the switch for deferring the first load until the page is visible, and `refreshEnabled` is probably no longer there or no longer means that. Setting `lazyLoad = false` keeps the intent that this fragment loads its analysis straight away. The existing comment still holds: all six setup methods must finish before the first `onAnalyzeResult`, since that callback uses their adapters and header views. The flag goes where it is now, before the setup calls, and the setup order stays as it is. I need to check in the base class that turning lazy loading off really starts the load after view setup, not before, or that comment's guarantee would break.

Nothing else in this file should need to change. I'd still search the project for remaining uses of `DividerDecoration`, `setDividerHeightRes`, `setLeftMargin`/`setRightMargin` and `refreshEnabled`. Whatever still references them breaks the same way once the old API is gone.

For checking, the main thing is that the module compiles. On a device, each of the six lists should show a light grey rule inset 16dp from both edges, 0.5dp thick on the five that set it. The guest schedule list should keep its previous default thickness. A UI test on this fragment should confirm that analysis data arrives and fills all six lists on first display without a scroll or tab switch. That covers the lazy-load flag and the setup-before-result ordering together.